On TV, the Settings → Legal menu has an "About Nielsen" entry, but selecting it does nothing today. On mobile, the About Nielsen screen loads the operator's Nielsen opt-out page. TV viewers of operators that turn Nielsen measurement on in their client config should reach the same page from Settings → Legal → About Nielsen. That page is the operator's opt-out page, the one set by nielsen_optout_url in the dictionary. Without it, TV users have no way to see what Nielsen measures or to opt out. A test should cover the whole path, from signed-in TV start to the loaded page.

LegalMenuFragment's click handling matches on view ids. The existing branches set focusId and call openScreen(screenName) for the other legal entries. Nothing handles tv_legal_menu_option_about_nielsen, so clicking that option falls through and no screen opens. The need is a missing branch, not broken logic elsewhere.

The generic openScreen path works from a screen name, and the About Nielsen content already lives in NielsenMeasurementsFragment in app.about. That fragment owns the WebView, webview_about_nielsen, and knows how to load the opt-out URL. So I add a branch for the Nielsen id. Like its siblings, it records focusId = view.id, so focus returns to the same option on back. It then pushes a fresh NielsenMeasurementsFragment through the menuHost, cast to TvUiNavigator, with the back-stack flag set to true. I don't add another screen name or duplicate the URL handling. The cast assumes the legal menu is always hosted by a TvUiNavigator on TV, which probably holds but is worth checking.

On edge cases: the option only matters when Nielsen is enabled, and the test has to set that up explicitly. It adds enable_nielsen_logging = true to the backend store's clientConfig before starting the TV. The test comment says this config makes the start bring up the SDK. Whether the option row is hidden when Nielsen is off is decided elsewhere, probably, and I don't change that here.

The test goes in SettingsMenuFragmentTest, next to the preferred-streaming-apps check. It starts the TV signed in and pushes SettingsMenuFragment. It waits for that fragment to resume, then focuses the Legal option and sets it as the activity's current focus through the shadow. A DPAD_CENTER key event goes to handleKeyEvent. The test then waits for LegalMenuFragment's About Nielsen row to be shown and clicks it. Last, it waits for NielsenMeasurementsFragment to become the current UI fragment and asserts that the WebView's lastLoadedUrl is the test operator's opt-out URL. That pins down the navigation and confirms the page comes from the dictionary's nielsen_optout_url rather than a hardcoded address. The test also needs imports for WebView, NielsenMeasurementsFragment and LegalMenuFragment.